The photo grid in the insert-ad screen has three related faults. Long-pressing a photo also fires the normal tap action when the finger lifts, so one gesture does two things. The highlight tint on long press depends on what the previous long press left behind, so the first long press on a loaded photo is not tinted, and later ones can tint the wrong kind of slot. And once the grid holds 18 or more entries, the last photo is still treated as the empty "add" slot. A long press should only do the long-press action, the tint should reflect the slot's current state, and a full grid should treat its last entry as a real photo.

In onBindViewHolder, the last adapter position is always treated as the trailing "add photo" slot and never gets its content description set from its Uri. That is right while there is room to add more photos. Once mData reaches 18 entries, though, the last entry is probably a real photo with no add slot after it. I want the description logic to run for the last position whenever mData.size() is 18 or more, so that slot is labelled "no empty" or empty like every other.

The long-press listener decides whether to tint by reading imImageInsert's own tag. Its comment admits that tag is only updated further down in the same handler. So the decision is always based on the previous long press: the first one never tints, and later ones can tint a slot whose state has since changed. The item view's tag holds the current Glide result, where null means a loaded photo, so that is the value to check. I should confirm in the Glide listener that it is cleared or set consistently when a view holder is rebound.

The larger problem is in the ViewHolder's touch listener. All the slot handling runs on ACTION_UP with no regard for what came before, so lifting the finger after a long press runs the tap path as well. Inspecting the gesture in the touch listener alone would mean timing it myself and duplicating what the framework already does. I would rather let the long-click callback record the fact in a per-holder boolean that is set there and cleared on ACTION_DOWN, and have ACTION_UP skip the tap path while the flag is set. The flag lives on the holder, so recycled holders are reset by the next ACTION_DOWN. A long press that ends in ACTION_CANCEL leaves the flag set, but that is harmless because the next gesture resets it. The keyboard hiding and the view-pager intercept calls inside this listener should be checked so that skipping the UP path does not leave the keyboard or pager in a bad state.

Tests should pin down four things. A long press followed by a lift must not reach the tap handling in the fragment. A plain tap must still reach it. The first long press on a loaded photo must tint it, and an empty slot must not be tinted. With 18 entries, the last item must get its content description from its Uri.